The rounded playlist picture casts the value from its image pattern model to Paint every time it sets the fill. The model's value should come back already typed, so that the casts and the Paint import can go. Without them, a wrong type shows up at compile time and not as a ClassCastException at runtime.

Right now RoundedPlaylistPicture52Sd1, a Rectangle, sets its fill in three places. Each goes through getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting with setFill((Paint) imagePatternModel.getObject()). The cast is probably there because the model's getObject returns a raw or Object-typed value. The Paint import exists only to serve those casts. The fix belongs at the model's declaration. Once the model is generic and parameterized with ImagePattern, which is a Paint, getObject already returns a type setFill accepts. Then all three casts and the Paint import can go.

Other files have to change along with this one. That includes the model class, if it is not generic yet, and every other place that builds or reads this model, which still needs a look. Each of those must store an ImagePattern and nothing else. The behavior on the main thread stays the same, including the waiting. A test should check that after each of the three update paths, getFill returns the ImagePattern held in the model.